The toolbox screen starts its wallpaper and data loading through a project-specific helper, `LifecycleScopes.of(this)`, instead of the standard AndroidX lifecycle scope. I'd like it moved onto the standard scope. The loading still has to be cancelled with the activity, and behaviour should not change.

Right now `ToolboxActivity` calls `LifecycleScopes.of(this).launch(Dispatchers.IO)`. That coroutine looks up the wallpaper, decodes the bitmap and runs `initData`. It then attaches the adapter on the main thread, which the comment says happens only after `initData` returns. The activity is an AndroidX lifecycle owner, so the `androidx.lifecycle` `lifecycleScope` extension does the same job directly. I'm swapping the call to `lifecycleScope.launch(Dispatchers.IO)`, swapping the `unnamed.LifecycleScopes` import for `androidx.lifecycle.lifecycleScope`, and leaving the block body alone.

I still need to check what `LifecycleScopes.of` actually does. If it cancels at some point other than destroy, or wraps work in extra handling, that difference would leak in here. The lifecycle-runtime-ktx dependency also has to be on the classpath. Whether other code still uses the helper still needs a look. A test should show that the adapter is attached after `initData`, and that finishing the activity cancels the load.